In PrivacyDialog2, the variable that holds the privacy policy address read from the PRIVACY_URL key is named smsUrl. The name is misleading and invites mistakes when someone edits the dialog. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the dialog reads PRIVACY_URL from elnorix_rhParam.cnf through Utils.getParamCnfValuebyKey and stores it in a local called smsUrl. If the value is non-empty, it loads it into the "item" WebView, shows that WebView, hides the ScrollView (INVISIBLE) and sets rl1 to GONE. Nothing here relates to SMS, so the name probably came from copying another dialog. A reader could easily assume the wrong config key is being read, or reuse the variable for the wrong purpose.

The fix is a plain rename to privacyUrl, applied to the declaration, the empty-string check and the loadUrl call. It is local to this method, so nothing outside it needs to change. The comparison with "" stays exactly as it is. Because it is called on the returned value, a null return would still throw, as it does today. No new test is needed beyond confirming the dialog still loads the configured page when PRIVACY_URL is set.